NoteMarkView still calls reader SDK methods that have since been renamed or moved. These are the click-listener setter on its note button, the accessor that reaches the current ReadController, and the way it gets ReaderSettings2 in onSizeChanged. The note mark should build and behave as before: opening public notes for the current page and sizing itself from the settings.

Today the note button registers a ReadSdkBaseView.ClickListener through setClickListener. The click handler reaches the ReadController through getHost().getReader().getController() and opens notes for that controller's chapter and page index. It deliberately does not use the page the mark was drawn on. onSizeChanged reads settings through getHost().getEngine().getSettings(). Other page views moving to the same host API, such as BookTagView, now go through getHost().getReaderController().getController() and getHost().getSettings(). So I am aligning this file the same way: setOnClickListener with ReadSdkBaseView.OnClickListener, getReaderController() for the controller, and getSettings() straight off the host. I am not adding an adapter that keeps the old names, because the other views already use the new calls directly.

The behaviour should not change. The ClickUtils.isValidClick guard, the ReaderStats.logPublicNotes call and the null check on settings all stay. I still need to confirm that getHost().getSettings() can return null the same way the engine path could. A test should pin down two things. Notes open with the controller's current chapter and page index. With non-null settings, the strip spans the full width at the page bottom and its height follows the right padding.